When a list asks its swipe-refresh layout to refresh on its own, either right away once laid out or through the post that runs after the first layout, the spinner appears but the load probably never starts. Screens like the advisors tab then stay empty until the user swipes. A programmatic refresh should start the same load that a swipe does.

Both programmatic paths end in setRefreshing(true). startRefreshing, reached from the posted PendingRefreshTask, calls it, and so does the branch that runs once ViewCompat.isLaidOut(this) is true. Going by the usual swipe-refresh contract, setRefreshing(true) only shows the indicator and does not call the refresh listener, so nothing asks for data. That fits with a tab that should fill itself on its own refresh never getting its items. I want one step that both sets the refreshing state and dispatches the refresh, the way a user pull does. Both paths then call that step instead of setRefreshing directly. Calling the listener by hand at each call site would duplicate logic and could drift out of step. The comment about deferring before first layout also needs to stop naming setRefreshing.

The guards stay as they are. refreshEnding and canRefresh() still gate the request, and cancelPendingRefresh still runs first, so a queued task can be dropped and only one refresh fires. I still need to check whether the new hook can fire twice if a swipe is already in progress. A test should drive a fragment whose list refreshes itself and assert that the adapter receives items with no swipe at all.